The same-layer widget tests for the X5 web view (inputs, camera, video player, XComponent handler) do not exercise a page of a launched applet. Each one builds the applet screen from a hand-made intent and constructs a page with a recording host next to it. That is not how a real page comes to exist, so these tests can pass while the real launch path is broken. They should run against a page the running applet opens itself, with the X5 core becoming available after launch. The system-web-view case should stay covered.

Today `openPage` does everything by hand. It writes a `FinAppConfig` into `FinAppEnv`, builds a `FinAppInfo` with appId "em", and starts `FinAppHomeActivity` through Robolectric with intent extras. It then constructs a `PageCore` directly around a `RecordingHost`. `ShadowX5Core` always reports TBS version 46600, so X5 counts as installed from the start. The resulting page never went through navigation and is not the page the applet itself shows. The video test even has to add the page to the activity's content view so that the controls' taps run. The camera component test has the same problem, and I am moving it onto the same footing.

What I want is the path a user actually takes. The applet launches, and some time later the X5 core is installed. The next page, opened by the service through navigateTo, then gets an X5 web view and registers the same-layer widget factory. The project's shared `BridgeHost` fixture already launches an applet and answers bridge calls. So I make `openPage` create a `BridgeHost`, set `appletXComponentHandlerClass` on its fixture config, and only then switch the X5 core on. After that it calls navigateTo to "/pages/b", asserts the errMsg is "navigateTo:ok", and returns `host.page()`. The first page stays on the system web view, and the new one is X5.

To switch X5 on mid-test, `getTbsVersion` has to return a mutable `version` instead of a constant. It starts at 0, and an `@After` puts it back to 0 and closes the host if one was made. Because the companion field is static, skipping that reset would leak into the next test. The `::host.isInitialized` check covers a test that fails before any host exists. I also register the `ScriptLog` shadow at class level, as the camera test now does, probably so that the fixture's script logging works under Robolectric.

The system-web-view test must not call `openPage` any more, because that now installs X5 before navigating. It builds its own `BridgeHost` and takes `host.page()` with the version left at 0. It should still find an `android.webkit.WebView`, no registered factory, and no embedded support. Its check on the class-level `host` field goes through the same `@After` cleanup.

The rest follows. The hard-coded "em" becomes `host.appId` in the scope manager and in the `PlayerServiceManager` lookup, since the fixture picks the app id. The input test reads `host.serviceEvents()` instead of casting `page.host` to `RecordingHost`. The manual add to `android.R.id.content` goes away. A page the applet navigated to is probably already attached, but I need to confirm the controller's taps still fire without it.

The tests should pin down several things. X5 pages register the factory and the system-web-view page does not. The navigation really succeeds. An input's readiness event reaches the service layer as "onTongcengWidgetReady_7". The camera asks for its scope under the launched applet's id. The player context is found under that same id, is same-layer, and reaches playback state 4.